The "Mine" screen no longer builds against the current API client: its download-link fetch and its user-profile query don't resolve. It should compile again and keep working as before, loading the profile on open and fetching the download URL fresh on every tap.

MineActivity reads two endpoints with Kotlin property syntax, `Configs.Http.getApi().dowUrl` and `.userInfo`. That works when the target is a Java getter the compiler can expose as a synthetic property, or a Kotlin property. `Configs.Http.getApi()` returns `net.API`, and those endpoints probably are no longer visible as getters, perhaps because `API` declares them as ordinary Kotlin functions. So the property access fails to resolve. I'll call `getDowUrl()` and `getUserInfo()` explicitly. That form resolves whether `API` declares them as Java getters or as Kotlin functions, and it doesn't force `API` to grow `val` properties just to suit one screen.

Behaviour stays the same. `bindToLifecycle`, `RxUtils.applySchedulers` and the `XSubscriber` handlers are untouched. The download URL is still fetched on each tap and never cached. Other screens that use the same property-style access to these endpoints still need a look. Other screens probably have similar accessor fixes, for example `getRxPermissions()` in ShareActivity. A test should confirm three things: the screen compiles, `queryData` issues the user-info request, and each tap triggers a new download-URL request.